The lazy proxy subclass for the federated user credential entity does not compile as Java source. It refers to the proxy configuration's nested interceptor and dispatcher types with a dollar-sign spelling that the compiler does not accept. Every forwarded accessor also calls the dispatcher directly, and that call probably declares a checked throwable the overriding methods cannot declare. The class should compile and keep its behaviour: each call still goes to the interceptor with the same method handle, arguments and stub value, and anything the interceptor throws reaches the caller unchanged. The sibling proxy classes need the same fix.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its interceptor field and the parameter of `$$_hibernate_set_interceptor` with the dollar form, and has every overridden method call `ProxyConfiguration$InterceptorDispatcher.intercept` directly. In source, those names do not resolve to the nested types, so the file fails to compile before any behaviour is involved. The first step is to spell them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, in the imports, on the field and on the setter parameter.

Fixing the names exposes a second problem. The dispatcher's `intercept` probably declares `throws Throwable`, because the interceptor can raise anything the real entity method could. The proxy methods override entity accessors, plus `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. An override cannot widen its throws clause, and `clone` may only declare `CloneNotSupportedException`. So I cannot push the checked throwable out through the method signatures.

I could wrap each call site in its own try/catch. But there are dozens of forwarding methods, counting the getters, setters and `$$_hibernate_read_`/`write_` pairs, and they all share one shape. The class already has the generic `rethrow` helper, which throws any throwable without declaring it. I'll add one private static `intercept` with the same five parameters as the dispatcher call. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` and, on any throwable, does `throw rethrow(thrown)`. Each call site then only drops its qualifier, and the cast, unboxing and stub value stay where they are. Wrapping the throwable in a RuntimeException would be simpler, but it would change what callers see. With `rethrow`, an exception thrown through `clone`, an unchecked exception or an Error propagates as the same object, with no wrapper.

The edge cases stay as they are because I'm not changing them. The interceptor field is still read fresh on each call and passed even when it is null, so calls before `$$_hibernate_set_interceptor` behave as they do now. Primitive-returning methods such as `getPriority`, `$$_hibernate_read_priority`, `hashCode` and `equals` still pass a boxed zero or false as the stub value and unbox the result, so a null result still throws on unboxing. `setPriority` still autoboxes its int into the argument array. `writeReplace` and `getHibernateLazyInitializer` keep returning whatever the interceptor returns. Because the helper is static and private, it adds nothing to the entity's public surface. No interceptor ever sees it, since the interceptor keys on the static Method handles, not on this helper.

The other proxy subclasses have the same dollar-sign references and the same direct dispatcher calls, and they get the same treatment. Each call site in them is switched to an unqualified `intercept`, so each class needs its own private helper and its own `rethrow`. Whether every one of them already has a `rethrow` still needs a look.

A test should first pin down that these classes compile. Beyond that, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check three things. A getter returns the interceptor's value, and a setter passes its argument in a one-element array. A primitive getter receives the boxed zero as the stub. A checked exception thrown by the interceptor comes out of, say, `getId` as the identical instance, not wrapped.